The hotel list adapter passes bare integers for image visibility and for the old-price paint flag, with comments needed to explain that 8, 0 and 16 mean "gone", "visible" and "strike-through". This is hard to read and easy to get wrong. The adapter should state these values by their framework names, so the intent is clear without comments. Behaviour must stay exactly the same.

In getView, the adapter checks sysSettings.getSaveFlow(). When it is set, it calls setVisibility(8) on holder.imageView. Otherwise it calls setVisibility(0) and loads the hotel picture through imageLoader. Further down, it calls setFlags(16) on oldPriceView's paint to strike through the original price. Comments next to each call explain what the numbers mean. I am replacing them with View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, which have the same values, so the compiled behaviour does not change. The file needs a new import for android.graphics.Paint. View is probably already imported, because the adapter works with views, but I'll confirm it compiles.

The comment that only decoded the numbers can go. I am keeping the warning that setFlags replaces every other paint flag, since that is a real side effect. It wipes anti-aliasing and any other flags the paint had. Switching to paintFlags with OR would be a behaviour change, so I am leaving it out of this refactor. A quick check should confirm three things: the picture is hidden when save-flow is on, it is shown and loaded when save-flow is off, and the old price is still drawn struck through.